In the Roman blind (罗马帘) order screen, typing a width or height that is not a valid number crashes the app. This happens both when the order is validated and when the price is recalculated. Inputs like a lone "." or a stray character can do it. Instead, an invalid width should show the same "请输入成品尺寸宽" prompt as an empty field, and an invalid height should show "请输入成品尺寸高". The price should fall back to the minimum area rather than crashing, so users can fix the entry and continue.

Right now the validation routine only checks that the width and height fields are non-empty. After the layer-count check it calls Double.parseDouble on etLmlK and etLmlG directly and writes the results into homeOrder through setLmL_Width and setLmL_Height. getMoney does the same thing: if both fields are non-empty, it parses them and multiplies. Any text that passes the emptiness check but isn't a parseable double throws NumberFormatException, and nothing catches it, so the fragment crashes.

In validation I'll parse both values into locals right after the emptiness checks. Each parse gets its own try/catch that shows the matching width or height toast and returns false. The setters then use the locals. This keeps the existing guarantee that homeOrder is untouched when any check fails, and it puts parse failures next to the emptiness messages the user already knows. I'd rather not rely on the EditText input type, because it can still let through strings like "." or "-". In getMoney I'll wrap the multiplication in a try/catch that leaves area at 0. The existing floor then raises it to 1, which matches how blank fields already behave. The comment should mention non-numeric input.

Edge cases: Double.parseDouble accepts strings like "NaN" or "Infinity" and trims whitespace, so those still pass. I'm not changing that here. Tests should cover a "." width and an "abc" height: validation returns false with the right message and homeOrder keeps its old values, and getMoney bills the area as 1 instead of throwing. A valid pair like 2 by 1.5 should still give an area of 3.